The battery-change fragment no longer compiles because its `onResume` calls `UARTStatusChangeReceiver.createIntentFilter()` as a plain static method, and that call does not resolve any more. It needs to build again and keep registering the UART status receiver exactly as before.

In `onResume` the fragment registers `uartReceiver` with `LocalBroadcastManager`, using the filter from `UARTStatusChangeReceiver.createIntentFilter()`. It then binds `UartService` with `BIND_AUTO_CREATE`. The comment there says both are released in `onPause`, so they must stay paired. The static-style call now fails. Probably the factory now sits in a Kotlin companion object without `@JvmStatic`, so Java has to reach it through `UARTStatusChangeReceiver.Companion`.

One option is to annotate the factory with `@JvmStatic` and leave every caller alone. `OperateEBikeMainFragment` is being switched to the `Companion` form, though, so I do the same here to keep the callers consistent. Only the route to the filter changes. The receiver, the filter's contents, the service binding and the `onPause` pairing stay as they are. Any other Java callers of `createIntentFilter` still need a look.

A test should pin down two things. The fragment compiles. After `onResume`, UART status broadcasts still reach `uartReceiver`.